The breath animation on the gift panel item sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". The repeat count should read as infinite on its own, with no change in behaviour. This matches a wider cleanup of bare magic numbers elsewhere.

In GiftPanelViewHolder, the breath animation builds two ObjectAnimators. They scale giftImageView on scaleX and scaleY from 1f to 1.1f, and both get setRepeatCount(-1). The only reason anyone knows -1 means "repeat forever" is the comment saying it equals ValueAnimator.INFINITE. I'll pass ValueAnimator.INFINITE directly and import android.animation.ValueAnimator. The comment then only needs to say the breath repeats until it is cancelled. The value is the same, so the animation behaves exactly as before. The cancel-before-replace handling of animatorSet stays as it is.

GiftBaseItemView has the same pattern, and I'm changing it the same way in this pass. I'm also replacing other raw numbers: a toast duration of 0, gravity 17, and SDK level checks. A test should check that both animators report ValueAnimator.INFINITE as their repeat count. It should also check that starting a new breath still cancels the old set.